In the chat conversation screen, tapping "report a problem" on a service recap card does not open the problem flow for that recap. The problem sheet should open for the exact recap the user tapped, and nothing should be sent to the server until the user acts in that sheet. Without this, skippers cannot flag a wrong recap from the chat at all. While in this area, the conversation reload after a send, a successful recap answer, or a "gone" recap should go through one shared reload path, not separate first/second variants.

In SkipperConversationScreenItemContent, the recap branch builds a `problem` callback and passes it to ServiceRecapCard. It is remembered per `live` recap, but it is built from ConversationRecapProblemDismiss. Going by its name, that helper probably clears `recapProblem` rather than setting it. The comment right above says that reporting a problem should only store the recap in `recapProblem`. So the callback does the opposite of what the card's button means, and the sheet that `SkipperConversationScreen` shows from `recapProblem` never appears. I want to confirm what the Dismiss helper actually does, but the name and the comment together point at the bug.

My fix is a small callable class whose invoke sets `recapProblem.value` to its recap, replacing any earlier value. I use a class rather than an inline lambda to match the existing pattern of named callables next to this code. It also keeps the `remember(live)` key meaningful: a newer `live` recap gets a fresh callback bound to it. The new callable must not touch `api`. Sending and clearing stay with the sheet's `onSent`, `onGone` and `onDismiss`, which already reset `recapProblem` to null. I also drop the redundant parentheses around the `Map` type arguments in the constructor, which changes nothing at runtime. Separately, I replace `loadConversationFirst` and `loadConversationSecond` with a single `reloadConversation` and update the three call sites in `SkipperConversationScreen`.

A test should check three things. Invoking the card's problem callback sets `recapProblem` to that card's recap and makes no API calls. Invoking it for a second recap replaces the first. Dismissing afterwards returns `recapProblem` to null.